The product sheets in reels and stories have no working wishlist button. A shopper cannot add a product to the wishlist or remove it from there. The host app also has no way to approve or reject that change. The sheet should show the product as selected when it is already in the host's wishlist. It should then send add or remove requests to the host and reflect the host's answer.

Today ReelsTracker gives the view only one hook toward the host, onProductEvent, which forwards cart changes with a cart and a cart item. Nothing carries a wishlist change from a product sheet up to the host. Nothing carries the view's wishlist down to the sheets either. So ProductView cannot tell whether its product is already wishlisted. I plan to add a second nullable hook, onWishlistEvent, next to onProductEvent. It takes the event, the STRProductItem and the onSuccess and onFail callbacks. I will also add a wishlist supplier that defaults to an empty list.

The callbacks take Any? rather than STRWishlistEventResult. That matches the cart hook and the retyped WishlistEventForwarder and ProductView. On success the host returns the product; on failure it returns the result. I am using a lambda for the wishlist instead of a snapshot, so a sheet sees the list at the moment its product is set. Other parts still have to change with this. PeltedorProductListener needs the new method. The view has to wire the hook to the listener and keep the stored wishlist updated after success. A test should open a sheet with a hydrated wishlist and check that the button starts selected. It should then tap the button and confirm the host receives a remove event. After onSuccess runs, the button should be deselected and the product gone from the wishlist.